The code that writes the "public_mode" setting does not follow the rules used for the other manner-related settings. It writes to the system settings table on every Android release, including Marshmallow and later. It writes to the global table without checking that WRITE_SECURE_SETTINGS has been granted. The manner_orig_volume_* settings have the same missing permission check on their global writes. The writes can fail or throw on devices where the app lacks that access. All these writes should be skipped when the platform or the granted permissions do not allow them, the same way manner_state already handles it.

Right now the public_mode block in AudioUtils takes a value and a type ("system" or "global") from a pair. If the type is "system", it calls Settings.System.putInt with no version check. If the type is "global" and the device has Jellybean MR1 or later, it calls Settings.Global.putInt. The comment above the block says this plainly: public_mode is written to the system table on every release, and to the global table without a permission check. The manner_orig_volume_ring, _music, _alarm and _notification blocks already skip the system write on Marshmallow and later. Their global branches, though, check only the version and the type.

The likely cause is that public_mode and the volume keys were written before, or apart from, the stricter handling that manner_state follows. On Marshmallow and later, an ordinary app probably cannot write arbitrary keys into Settings.System. Settings.Global needs WRITE_SECURE_SETTINGS. Without it, putInt probably throws a SecurityException and does not just fail quietly. So every one of these writes needs guards that match what the platform allows.

I could wrap each putInt in a try/catch, or pull all the writes into a shared helper. The surrounding code already states its rules as conditions on the branch, using VersionUtils.hasMarshmallow, VersionUtils.hasJellybeanMR1 and AppUtils.isPermissionGranted. manner_state is described as the reference. Keeping these blocks in that same form makes them easy to compare against one another, and it avoids catching unrelated errors. A shared helper would be neater, but it would also touch code I'm not trying to change. So I'll add "!VersionUtils.hasMarshmallow()" to the public_mode system branch. I'll also add an isPermissionGranted check for "android.permission.WRITE_SECURE_SETTINGS" to the global branch of public_mode and of each of the four volume keys. The old comment will no longer be true, so I'll replace it with one that points to manner_state.

Some edge cases need attention. On Marshmallow or later with type "system", nothing will be written any more. Callers that expected the system write to go through need checking, as does any later read of public_mode that assumes the value was stored. If the type is "global" on a device older than Jellybean MR1, the global branch is skipped just as before. If the permission is missing, the global write is skipped quietly. The volume blocks' global branches log before the write, so their debug messages will stop appearing when the write is skipped. I should confirm that isPermissionGranted takes the permission string alone and needs no Context here. I should also check that other callers do not rely on these writes always happening.

Tests should mock VersionUtils and AppUtils.isPermissionGranted and cover these cases. A system-type public_mode write must happen below Marshmallow and be skipped at or above it. Each global write must happen only when the device is Jellybean MR1 or later and the permission is granted. It must be skipped when either condition is false. It would also help to show that a missing permission no longer causes a SecurityException to come up through these code paths.